When the offline-finding flag is on at app start, the devices state that the service graph hands out is the offline one. That state does not behave as a devices state: it holds no devices and is not wired to anything that loads them. Screens that read the devices state in that mode get nothing back. The wanted outcome is that, with offline finding on, the devices state still serves the chosen account's backend devices, the same as the legacy state does. A test should pin this down.

Today ServiceGraph builds the devices state through DevicesStateProvider. It gets a cached LegacyDevicesState and a supplier of a bare DevicesStateCompat built with no arguments. Before this work, DevicesStateCompat is not a DeviceStateRepository at all. It carries a logger, an unset deviceStateRepository field and a resultDispatcherProvider. So when offline mode is on and the provider picks it, callers that read a DeviceStateRepository probably cannot use it, and they never see devices.

The class already has a deviceStateRepository field, described as the repository whose listeners hear of an updated devices list. That tells me how to fix it. DevicesStateCompat should implement DeviceStateRepository and pass each method (the listener adders, getDevices, findDevice, isReady and the rest) on to that inner repository, which comes in through a constructor. The graph then builds it around a fresh LegacyDevicesState. I could rewrite the compat state's behaviour from scratch, but its real repository logic is not available. Forwarding to the legacy state keeps the account loading that already works and changes nothing outside offline mode. One oddity: the graph's offline branch makes its own LegacyDevicesState rather than reusing the cached one. That probably does not matter, because only one branch is ever picked.

For the test I need a FmdApplication subclass that writes the flag's local override ("45796415", true) into the flags package's shared preferences before super.onCreate(). That way the flag is on when the graph is built. The test seeds the backend with two devices for an account, adds and selects that account, and reads accountId from the graph. It checks that the state is a DevicesStateCompat, waits for two devices, and checks that the second is named "Keys tracker". I assert on the state rather than on the tab rows because the tab reads Spot flags whose values are not available here.